The unconfined resume path in the dispatching helpers takes the wrong branch. When nothing is queued on the thread's event loop, the continuation gets parked in the queue and never runs. When work is already queued, it runs straight away and jumps ahead of that work. Unconfined resumption should run immediately when the queue is empty, and go to the back of the queue otherwise, so nested resumes keep their order and the stack stays bounded.

In three places the code fetches the thread-local event loop with ThreadLocalEventLoop.getEventLoop(). It then checks isUnconfinedQueueEmpty(). When that returns true, it stores result and resumeMode = 1 on the continuation (in the two resume helpers) and hands it to dispatchUnconfined. Otherwise it calls incrementUseCount(true), runs the continuation inline and drains the queue afterwards. That is backwards. With an empty queue there is no outer unconfined loop on this thread that will ever drain the queue, so the continuation can sit there. With a non-empty queue, an outer frame is already draining, so running inline both reorders work and grows the stack on nested resumes. The comment above the first check states the intended rule, but with the condition inverted.

The fix is to negate the check in all three sites, the two resume paths and the receiver dispatch in the else branch after dispatcher.dispatch. The comment also needs to say "non-empty". The inline branch needs no change, because it already does what the empty-queue case calls for. Tests should pin down three things: a single unconfined resume runs synchronously; a resume made from inside a running unconfined continuation runs only after the current one, in FIFO order; and deep chains of nested resumes do not overflow the stack.